`AppDatabase` is written against types and members whose names don't say what they are. The open database is a `b_2`, the transaction executor a `B0_2`, and the open helper a `P1.b_2`. Transactions run through calls like `j().h()` and `j().l()`, and the invalidation tracker is reached through fields `e` and `l`. This makes the class hard to read and review, and hard to use with ordinary Room and SQLite code. I'd like it to use the standard Room and SQLite types and member names, with no change in behaviour: open checks, query guarding, end-of-transaction refresh and delegate lookup should all work as today.

Right now the class stores its open database as a nullable `b_2`, a wrapper. `isOpen` has to reach into it through `db.a.isOpen` to get the real state. The open helper is typed `P1.b_2`, and every use of it goes through `j()` followed by a single-letter method. From how they are used, these are probably `writableDatabase`, then `endTransaction` (`h`), `inTransaction` (`l`) and `query` (`n`). The transaction executor is a `B0_2`: `init` builds one around `super.transactionExecutor`, and `SingletonFactory` builds one with no arguments. None of these names tells a reader what the code is doing.

My plan is to type everything against what it stands for. The database field becomes `SupportSQLiteDatabase?` and the open helper becomes `SupportSQLiteOpenHelper`. That applies to `internalOpenHelper`, the overridden `openHelper`, the abstract `createOpenHelper` and `findDelegate`. The transaction executor becomes a plain `Executor`. The calls then read as `writableDatabase.endTransaction()`, `inTransaction()` and `query(query)`, and `isOpen` reads `db.isOpen` directly.

I'll drop the wrappers rather than keep them and add readable accessors. Keeping them would mean two objects per database and an extra hop in `isOpen`, and it would still hide the real type from anything that takes a `SupportSQLiteDatabase`. Because of that, `AppDatabase_Impl.onDatabaseOpened` has to assign the database it receives directly instead of wrapping it in `Q1.b_2`. Its `createOpenHelper` should build a `RoomOpenHelper` from `config` and read `config.context`.

`SingletonFactory` should construct a `TransactionExecutor` over the IO thread executor instead of the no-arg `B0_2`. It should also read `autoMigrationSpecs`, `callbacks` and `typeConverters` from the configuration by name.

In `init`, I'll assign `super.transactionExecutor` without wrapping it. That is only equivalent if Room's own transaction executor already serialises work, which I believe it does. I still need to confirm it, since losing serialisation would let transactions interleave.

Several things depend on other code that I still need to look at. Renaming the tracker fields to `pendingRefresh` and `refreshRunnable` only works if `l_2` exposes them under those names. The `e_2` branch of `findDelegate` now recurses with `db.delegate` as a `SupportSQLiteOpenHelper`, so that property must have that type. The query parameter stays `P1.d_2`, and `writableDatabase.query` must accept it. I also need to find every other caller that still passes or expects the old wrapper types.

Behaviour that has to stay the same:
- A null database still reports closed.
- `query` still calls `assertNotMainThread` and still throws its `IllegalStateException` when a suspending-transaction id is present but no transaction is active.
- `endTransaction` still schedules at most one pending refresh through `compareAndSet(false, true)`, and only once the outermost transaction has ended.
- `findDelegate` still returns the helper itself when it matches, unwraps `e_2` layers, and returns null otherwise.

Tests should pin these down:
- `isOpen` is false before a database is assigned and after it is closed.
- Ending nested transactions triggers exactly one refresh, and only at the outer end.
- `query` throws when a suspending-transaction id is set with no transaction, and succeeds inside one.
- `findDelegate` finds a matching helper through a chain of delegating helpers and returns null for an unrelated class.
- Work submitted to the transaction executor runs one task at a time.